The VPN service binder methods that set UDP and TCP direct routing are named startVpn and stopVpn. Callers read them as lifecycle calls, and the service already logs them as updateUDPDirect and updateTCPDirect. The names should say what the methods actually do, so the path-switch code stops misleading readers.

Right now MultiPathVpnClient.applyPathSwitch calls vpnServiceInterface.startVpn(tcpOnly, accLinks). requestPathSwitch calls stopVpn(tcpOnly, accLinks). Neither method starts or stops anything. The service implementation logs them as "updateUDPDirect direct:" and "updateTCPDirect direct:", and when bypass is false it calls requestMpNetwork(linkCount). So the interface names are the root of the confusion. I will rename the two methods on VpnServiceInterface to updateUDPDirect and updateTCPDirect, and rename the transaction constants to match. Codes 3 and 4 stay the same, so what goes over the binder does not change. I am not adding new wrappers under the old names, because that would keep the lie alive.

In this class, applyPathSwitch will call updateUDPDirect. requestPathSwitch will call updateTCPDirect, with its parameter renamed from tcpOnly to direct. The service's overrides, the Stub/Proxy dispatch and the test stubs in AccRulesTest and MeasureRulesTest all need the same renames. The MpAccService facade methods are misnamed in the same way and need fixing too. requestPathSwitch still does not null-check vpnServiceInterface. The tests should confirm that a UDP call still routes to transaction 3 and a TCP call to transaction 4, with bypass and link count passed through unchanged.